The main screen no longer fits the app's event bus and date helpers. It subscribes to and posts events through bus calls with unclear one-letter names that the bus no longer offers. On close it records the logout time as a raw millisecond value under "today_logout_time", while the app now keeps day-level dates as yyyy-MM-dd text. The screen should keep receiving login, text, app-init and dialog show/dismiss events as before. It should also post the update dialog's show and dismiss events and store the logout day as a date, so that day-based logic has a consistent value to work with.

MainActivity registers four listeners in registerEventListeners, one each for LoginEvent, String, AppInit and DialogShowEvent, through RxBus.a().a(type, consumer). In r() and s() it posts DialogShowEvent through RxBus.a().a(event), so one unclear name is overloaded for both subscribing and posting. The bus class now exposes getInstance(), subscribe(Class, Consumer) and post(Object), and nothing named a(). LoginActivity is also moving from observe to subscribe, so subscribe looks like the single name to use everywhere. I'll switch every call here to those names and leave the consumers' bodies alone. One behaviour is worth knowing. subscribe delivers on the main thread and catches a consumer's exception, logging it instead of breaking the subscription. The consumers here keep declaring throws Exception, and that still fits Consumer.

onDestroy stores the logout time with putLong and DateUtils.currentTime(). DateUtils now offers getCurrentDate(), which returns yyyy-MM-dd in the device time zone, and parseDate and daysBetween work on that form. So I'll store the day as text with putString. Whatever reads "today_logout_time" probably compares days, but I still need to find that reader and move it from a long to a string read, parsing with DateUtils.parseDate.

One edge case worries me. Devices that already hold a long under "today_logout_time" will now be read as a string. Whether PrefsHelper tolerates the type mismatch or throws needs a look. If it throws, the reader should fall back, perhaps by treating the stored value as missing. The ordering comment in onDestroy still holds: the pref is written before needsRefresh is reset. The s() ordering also stays as it is: dismiss is posted before showNewYearDialog runs.

A test should check two things. First, after onDestroy the pref holds today's date as yyyy-MM-dd text that parseDate reads back to today. Second, posting DialogShowEvent show and dismiss from r() and s() reaches the subscriber registered in registerEventListeners on the main thread. It would also be worth confirming that a consumer throwing once still receives the next event.